Three reporting paths in ReporterWrap (the 1085, 1109 and 102 events) treat the caller's string as a format pattern before reporting it. A value containing a percent sign can throw or come out mangled. These strings should be reported exactly as supplied.

Right now, after the instanceof String check, these three methods pass the string to String.format with Locale.ENGLISH and no arguments. The existing comment even says the string serves as the pattern itself. No arguments are supplied, so the formatting step adds nothing useful. It only hurts: any "%" in the text is read as a format specifier. A lone "%s" or "%d" probably throws MissingFormatArgumentException, a bad sequence probably throws an unknown-conversion error, and "%%" or "%n" quietly turn into a different string. That means a label or path with a percent sign can crash the reporting call or change the reported value.

The fix is to pass the cast string straight to report and update the comment. Escaping percent signs first would be more work for the same result. Whether the Locale import is still used elsewhere in the file needs a look. A test should confirm that strings with "%", "%s" and "%%" arrive unchanged for each of the three codes, and that non-String input still returns early.